ForumVideoEntity's masked constructor fills in default `user` and `count` values in a brittle way. It calls the full Kotlin constructors of PersonalEntity and Count with long runs of nulls and zeros, plus a hard-coded bitmask and trailing marker argument. Count's parcelling is now being reworked, so this Java code is fragile and may fail to build. The same defaults should come from the entities' plain default construction, so that later changes to those classes don't break ForumVideoEntity.

The masked constructor takes a bitmask and substitutes defaults for each field whose bit is set. For bit 32 (`user`) it builds a PersonalEntity by passing fourteen nulls, then 16383, then null. For bit 4194304 (`count`) it builds a Count from four zeros, then 15, then null. Those trailing ints read as "all parameters defaulted" masks: 16383 has the low fourteen bits set, and 15 has the low four. The trailing null fills a marker slot. So the Java code is hand-driving the default-argument machinery of the Kotlin classes. It depends on the exact parameter count and order, which the compiler does not keep stable for us. Count is moving to `parcelableCreator<Count>()` in the qa entities, so its shape is clearly in play.

Every parameter in those calls is already defaulted, so the intended result is just `new PersonalEntity()` and `new Count()`. When all primary-constructor parameters have defaults, Kotlin exposes a no-arg constructor to Java. Switching to it keeps the same values without encoding the field layout. The MeEntity call is a long positional list of explicit values with a trailing -1, 3 and null, so it is not clearly the same all-defaults case. I leave it alone here, though it probably deserves a look later.

A test should build the entity with mask 32 and with mask 4194304. It should check that `user` equals `new PersonalEntity()` and `count` equals `new Count()`. It should also check that fields whose bits are clear still keep their passed values.